The video player view has no background of its own. When a clip's aspect ratio doesn't match the view, the empty space beside or above the centred picture shows whatever lies behind the player. That area should be solid black, as in any normal player.

In `init`, `VideoPlayerView` inflates `simple_exo_view` and takes `exo_content_frame`, an `AspectRatioFrameLayout` with `Gravity.CENTER`. It then adds the `surfaceView` into that frame. The frame shrinks to the video's aspect ratio, so it only covers part of the player. Nothing in these lines paints the rest of the view's bounds, so the letterbox areas are probably transparent.

Giving `contentFrame` a background would not help, because it only covers the picture. Putting a background in the inflated layout would depend on how that layout's root sits inside this view. Calling `setBackgroundColor(Color.BLACK)` on the player itself in `init` fills its whole area, which is what I want. This needs the `android.graphics.Color` import.

One edge case: `init` runs after the superclass constructor has read `attrs`. So an `android:background` set on this view in a layout XML would be replaced. I should check whether any layout sets one.

A test should confirm that a freshly built player's background is a black `ColorDrawable`.